On devices whose locale writes digits in another script (for example Marathi, India), pre-order products in the recently viewed and similar products lists, and in product lists, show as past their dispatch date. They lose their pre-order button and chips. They should stay on sale as pre-orders whatever the device locale.

isDispatchDateNotPast keeps the part of the dispatch date before any "T". It formats today as "yyyy-MM-dd" with Locale.getDefault() and compares the two as plain strings. That compare is valid only when both sides are zero-padded ASCII year-month-day strings. The server date always uses ASCII digits. Under a locale like mr-IN, SimpleDateFormat probably writes today in Devanagari digits, which sort above ASCII. Any future dispatch date then compares as past. The fix is to format today with Locale.US so both sides use the same digits. I could parse the dispatch date into a Date and compare instances instead, but that is a larger change and still needs a fixed-locale formatter. A same-day dispatch still counts as not past.

The same helper exists in SimilarProductsAdapter and ProductAdapter, so those change too. The tests should set the default locale to mr-IN and restore it afterwards. They should check that a recently viewed pre-order still reads "PRE-ORDER". They should also check that a similar pre-order product keeps "SELECT SHADE" and its pre-order chips.